The sprite-drawing helper exposes several differently named methods for what looks like one operation: drawing a single frame, given its index, width and height, from a sprite strip at a screen position. Call sites use `draw`, `drawSprite`, `drawSpriteClip` and `drawSpriteFrame` for this. A separate overload of `drawSprite` takes both a column and a row for grid sheets. Readers cannot tell whether these behave differently, and new code keeps picking names at random. The helper should have one clear name for single-frame drawing and a distinct one for grid-cell drawing. Every screen, including the HUD overlay, should use them consistently with no visible change.

In this HUD overlay class, every sprite call goes through `SpriteDrawer.draw` with the same six arguments after the graphics context: the image, a frame index, a frame width, a frame height, and an x and y position. Examples are the animated icon cycling `GameScreen.iFrms % 4` over 12×13 frames, the two 16×16 status icons from `session.images[19]` that appear during hurt and heal flashes and in the level dialog, the equipped-item icon chosen by `Player.equipSlots[4]`, and the two 14×14 indicator frames from `session.images[22]`. Other screens make what appear to be the same calls under other names. `GameView` uses `drawSprite`, `TutorialScreen` uses `drawSpriteClip`, and `MenuScreen` uses both `drawSprite` and `drawSpriteFrame`. All of them have the same argument shape.

The cause is naming drift in `SpriteDrawer`, not a rendering bug. Because `drawSprite` is overloaded, a reader has to count arguments to know what a call does. The six-argument form picks one frame from a strip. The seven-argument form, used for the hero in `TutorialScreen` with a frame and `heroPose`, picks a column and row from a grid. I want one name, `drawFrame`, for the strip case and a separate name, `drawCell`, for the grid case, so the intent is clear at each call site.

I considered keeping one of the existing names, such as `drawSprite`, and pointing the others at it. That keeps the overload ambiguity I am trying to remove, so I prefer fresh names. Before I collapse `draw`, `drawSpriteClip` and `drawSpriteFrame` into one method, I still need to compare their bodies. If one of them saves and restores the clip differently, uses a different anchor, or treats the frame index differently, merging them would quietly change rendering on some screen. If they really differ, I need to keep that behaviour in the shared method or keep a distinct variant. In this file, the arguments stay exactly as they are and only the method name changes, so positions and frame choices are unchanged.

Many files are affected beyond this one: `GameView`, `TutorialScreen` and `MenuScreen` at least, and probably others that call the old names. The compiler will find any call left behind once the old methods are removed. Removing them, rather than leaving deprecated aliases, stops the drift from coming back.

A test should check that, for a strip image, the frame-drawing method with index n and width w renders the same pixels the old method did for a few indices. That includes the animated-icon case driven by a modulo counter. It should also check that the graphics clip afterwards matches the clip before the call. A second test should cover the grid method with a non-zero row, so that column and row are not swapped by accident.